The SDK's storage wiring still hands out the old flat page storage and a separate draft page storage. It also chooses between a custom and an internal location by checking whether a key exists in shared preferences. Pages are meant to belong to documents now, and the document API needs the storage graph to supply document and document-page storage. The old page storage must remain reachable under a clearly legacy name for the older page-processing path. The built-in encrypted file processor is no longer part of this SDK, so encryption must fail clearly unless the integrator supplies their own processor.

Today the storage module builds a `PageStorage` and a `DraftPageStorage` as singletons. Each provider checks whether the default shared preferences contain `CUSTOM_SDK_FILES_PATH`. If the key is present it builds `CustomPageStorage` or `CustomDraftPageStorage`, and otherwise the internal variants. `providePageFileStorage` wires a `PageStorageProcessor` and that `PageStorage` into `PageFileStorage`. The file-IO provider returns the integrator's custom processor when one is set. Otherwise it tries to construct `EncryptedFileIOProcessor` and turns a `NoClassDefFoundError` into an `EncryptionInitException`.

The need comes from the move to document-centric persistence. `GalleroSdkModule` now provides a `DocumentApi` that needs a `DocumentStorage` and a document-level `PageFileStorage`. It also provides a `DocumentPageStorageProcessor` built from a `DocumentPageStorage`. None of these are bound in the graph yet, so this module has to supply them. I'm adding a `DocumentStorage` backed by `InternalDocumentStorage(application)`. I'm also adding a `DocumentPageStorage` backed by `DocumentPageStorageImpl`, which takes the page settings and the document storage. The new-package `PageFileStorage` then receives the document page storage processor and document page storage instead of the old pair.

The older page path, the legacy `PageProcessor` and its `PageStorageProcessor`, still needs storage. I'm keeping it under the `legacy` package as `LegacyPageStorage`, bound to `InternalPageStorage`, with its own legacy `PageFileStorage`. Two classes are now called `PageFileStorage`, and only one can be imported under that simple name. So the legacy provider spells out the fully qualified name for its return type and constructor. I considered renaming one class, but that would ripple through everything else that refers to it. Qualifying the name in this one provider is cheaper and keeps the new type as the default `PageFileStorage` in this file. Dagger tells the two apart by type, so the bindings don't conflict.

I'm dropping the preference-key switch and the draft storage provider. Document storage replaces the draft concept. The legacy binding always uses internal storage, so someone who set that preference key no longer gets custom storage from this module. I still need to check that no remaining consumer injects `DraftPageStorage`, `PageStorage`, or the custom storages. With the switch gone, the `PreferenceManager` import may now be unused.

For encryption, reaching `EncryptedFileIOProcessor` is no longer possible because the class isn't part of this SDK. Catching a `NoClassDefFoundError` for a class that can't be loaded here makes no sense. Instead, when encryption is requested without a custom processor, the provider throws `EncryptionInitException` directly, with the same message text as before. I'm adding a comment that points integrators to `AESEncryptedFileIOProcessor` or `AesGcmEncryptedFileIoProcessor` as custom processors. The custom-processor branch and the `DefaultFileIOProcessor` fallback stay as they are. The `EncryptedFileIOProcessor` import goes away.

Tests should check four things:
- The whole component graph compiles and resolves with both `PageFileStorage` types bound.
- `DocumentApi` can be obtained from the graph.
- The legacy page storage is an `InternalPageStorage` whether or not the preference key is set.
- The file-IO provider throws `EncryptionInitException` with the unchanged message when encryption is on and no custom processor is given, returns the custom processor when one is set, and falls back to the default processor otherwise.

The generated component and the component interface also change, and I should verify that they expose the new document bindings and no longer the removed ones.